The pack page's tests only exercise a single pack list tab on its own: it loads the tab's packs, pages on and reloads on pull. Nothing checks the pack page as users meet it. Nobody verifies that the entrance tab gets selected and fills with packs, that tapping a pack opens its detail screen with the right name and sticker count, or that a featured-style tab from the tab config lists its packs and reloads them on pull. I want tests that cover these paths, so that regressions in tab building, navigation or the featured layout get caught.

The existing PackListFragmentTest covers one PackListFragment for one tab. It checks that the tab's packs arrive from the content server, that paging moves on, and that a pull on the SwipeRefreshLayout reloads the same pack ids with the footer back in state 1. Its doc comment still speaks only of "the home pack list". That leaves the pack page's other tabs, and the step from the list to the detail screen, without coverage. The doc comment should be widened to cover the pack lists of all the page's tabs.

For the home tab I don't want to build a PackListFragment by hand. The behaviour I care about is that PackMainFragment itself picks the entrance tab ("new"; in the mix page it would be "for_you") and that this page loads. So I add PackMainFragment to a plain FragmentActivity. The page fragments are nested in child fragment managers, probably under a pager, so I collect them recursively. Then I wait until a PackListFragment whose tab key is "new" exists and its adapter holds OnlineStickerPackItems.

To tap a pack, I don't rely on the RecyclerView having laid out rows under Robolectric. I create and bind a view holder through the list's adapter for the first pack's position in the page adapter, and click its item view. There is a fast-click guard that drops taps inside its window, so I idle the main looper for two seconds before the click. Otherwise an earlier tap in the same process could swallow this one. The started intent must point at PackDetail2Activity. Building that activity from the intent lets me check that sticker_count reads "N stickers", where N is the pack's sticker count, and that pack_name matches. This proves the stickers travel with the tap and are not just an id.

For the featured tab I go through MainTabConfig.buildStickerItems with a Tab of uiStyle 102 and the HD tabs url, the same way the pack page turns config into fragments. That keeps the uiStyle-to-fragment mapping under test, which constructing the featured fragment class directly would skip. The adapter is a FeaturedPacksAdapter. A first page puts its first six packs into an OnlinePacksHeaderItem and the rest into one item each, so I flatten both kinds into identifiers before comparing. The expected order is p10, p07, p04, p01, the server's HD still packs newest first.

Setting refreshing on the layout doesn't fire its listener. So to simulate a pull I fetch the mListener field by reflection and call onRefresh, and I assert isRefreshing is true right after. Then I wait for it to clear and expect the same ids. Waiting on both a non-empty list and a finished refresh avoids reading a half-loaded state.

Other test classes need a shared way to read the texts in a view tree. The same helper is duplicated in MineScreensTest, AdJobsTest and AdScreensTest, so I move it into AppSettings as texts and import it there. WAIntentServiceTest also grows a test for the pack tab's WhatsApp page, so its import set-up gets factored into helpers for writing the sticker lists and starting the service.